The orders list adapter does not build against the real dialog and AndroidX APIs. Its status colour, confirmation dialogs and cart-listener override use method names those libraries and our interface do not declare. Two behaviour bugs also sit in it. The "repeat order" button is recognised by comparing object references rather than text, so the repeat path can silently fail to run. And while the repeat request is built, each option's price is written into the next item's slot. The adapter should compile, use the documented API calls, recognise the repeat button reliably and stop sending misplaced prices.

Right now the adapter calls `ContextCompat.d(...)` to pick the red or green status colour. It builds its "cannot repeat" and "price changed" dialogs with single-letter builder methods: `.C`, `.f`, `.x`, `.r`, `.G`, `.u`, `.t` and `.B`. The callbacks it passes override a method named `a`. It also overrides `onCartChanged(String[][], ArrayList<OrderProductsModel>)`. These names are unclear and do not match the public MaterialDialog builder, `SingleButtonCallback`, or `ContextCompat`. The override probably also does not match what the cart listener interface now declares, which I believe is `onCartLoaded`. I still need to confirm that against the interface itself. Until these names line up, the file cannot compile.

The fix for that part is a straight rename. I map each call to the API's own name: `title`, `content`, `positiveText`, `negativeText`, `typeface`, `onPositive`, `onNegative`, `show`, with `onClick` for the callback and `getColor` for the colour. I keep every argument as it is, including the font file names and string resources, so the dialogs look and behave the same. A wrapper or helper would be more invasive than this. Several other screens, such as checkout, main and the shared dialog class, need the same renames to these same names, so using the library directly keeps things consistent. The empty cart callback stays empty. Only its name changes.

The repeat-order check in the ViewHolder's `onClick` compares `((TextView)view).getText()` with `getString(R.string.orders_repeat)` using `==`. That only succeeds if the button still holds the exact same String instance set during binding. `getText()` returns a CharSequence, and a TextView may hand back a different object than the one it was given, so the comparison can fail even when the text matches. When it fails, the tap falls into the tracking branch instead of logging and starting the repeat flow. I will change it to `toString().equals(...)` so it compares content. `getText()` on a TextView should not be null, so the call is fine. The existing comment that explains the reference comparison goes too, since it would no longer be true.

While building the repeat request, the loop raises `itemIndex` before the try block. It then writes `items[itemIndex][price]` with the computed final price, so every option's price lands one slot past the item it belongs to. The comment beside it even says so. I will drop that write and the `finalPrice` local, along with the comment describing the offset. The `totalPrice` accumulation stays unchanged. A value that is not an integer, such as "12.5", still falls into the swallowed exception and adds nothing. I still need to check whether the endpoint needs a per-item price from somewhere else. That may call for a separate, correctly indexed entry.

Beyond this file, every other screen using the builder needs the same translation. That includes the credit input dialog's `input` and `onInput`, and MainActivity's `putString` calls on `PrefsUtil`. The shared dialog wrapper also needs its listener imports changed to the nested `DialogOnClickListener.DialogOnPositiveClickListener` form. Any other implementers of the cart listener have to move to the new method name as well.

A test should pin down a few things. First, a button whose text is built separately but has equal content still goes down the repeat branch. Second, the params built for a multi-option order contain no price keyed at the shifted index, while `totalPrice` still sums quantity times the updated price. Third, order status "6" renders red and anything else renders green. Fourth, the two dialogs show the expected title, content and buttons, with positive and negative wired to the right actions.